The settings screen no longer matches the APIs the rest of the app now uses. Theme, click-guard, event, date-formatter, album and label helpers have been renamed or reorganised, and this screen still calls the old names, so it is out of step with the build. The trash-retention prompt also looks at the wrong list, and the privacy policy page's close button takes colours from the wrong theme values. Bring the screen back in line so that it builds, reacts to theme changes, confirms trash-time changes against the trash contents, and colours the policy page correctly.

The settings activity is a large click dispatcher plus some label setup. Today it overrides onThemeEvent to push theme colours into TaskManager. It guards taps with ClickGuard.isRapidClick and posts DataChangeEvent.create(0) from the two switches that need a refresh. It calls DateFormatter2.refresh on the English toggle and reads AlbumManager.getAlbums both when a trash time is chosen and in run(). Labels come from SortOptions and LanguageLabels. Other classes have moved to new names: the theme registry now exposes getTheme instead of getCurrentTheme, and ViewPager and inset calls have readable names. So this file is probably one of the last still calling the old identifiers, and I need to move it to the current ones.

Most of the work is a rename at each call site. The theme callback becomes onThemeChanged, calling super.onThemeChanged. The @Override annotation is the real check here: if I keep the old name, the build fails instead of the method quietly no longer being called and theme changes never reaching TaskManager. The base colour passed to setBaseColor becomes getBaseColorValue, the int form that the privacy page already uses for its background. The click guard becomes isFastClick, the event factory becomes DataChangeEvent.of, and the formatter call becomes reset. The behaviour around each call stays as it is: one guard covers every branch, only the location switch and one other display switch post the event, and the formatter resets on every tap of the English switch.

Two changes carry more meaning than a rename. First, onTrashTimeSelected asks for confirmation only when the time is 0 and the list is non-null and non-empty. That only makes sense if the list holds the items currently in the trash, not the albums, so I read getTrashList there. run() reads the same source and hands it to applyStorageVolumes. I still need to look at whether that method expects this list or whether its input should come from somewhere else. Second, the privacy config's setButtonBackground and setButtonTextColor take ints. I fill the button from getSecondaryColor and take the text colour from getBaseColorValue, in line with the secondary and base colours TaskManager already gets. getButtonColor and getBaseColor are probably not the right values for these setters anymore.

For labels, slide mode and slide animation now index PickerNames.optionNames and PickerNames.colorNames. The name colorNames for animation labels is unclear, so I want to confirm it holds the animation strings in the order getSlideAnimType returns. Language labels now come from themecolor.ThemeColors.nameResIds. I qualify that name in full because the file already imports a different ThemeColors, the one it casts theme events to, and the two would clash. The LanguageLabels and SortOptions imports go away and PickerNames is imported.

The edge cases stay the same as before. Every label lookup trusts that the stored index lies inside its array, and an out-of-range slide mode, animation type or language index will still throw. The cast in the theme callback still assumes every event is a ThemeColors. I leave both in place, since this work is about keeping the screen in line with the current APIs. I also need to check the second place where language and theme mode labels are refreshed, so both spots read from the same arrays.

A test should check that a theme change reaches onThemeChanged and updates TaskManager with int colours. It should check that choosing trash time 0 prompts only when the trash list is non-empty, and applies at once when the list is null or empty. It should check that the location switch and the one other switch that posts each post exactly one data change event. It should check that the privacy config carries the secondary colour for the button and the base colour value for its text. Finally, it should confirm that the slide and language labels resolve to the expected strings for valid indices.